The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. The binding code should resolve view IDs the normal Android way, so that these bindings, `ItemChooseChannelBinding` among them, compile and find their views again.

Right now `ItemChooseChannelBinding.bind` assigns `id` from `R.ViewIds.checked`, `R.ViewIds.ivPark` and `R.ViewIds.label` before each `ViewBindings.findChildViewById` call. The same pattern runs through the other bindings I'm touching, such as `ItemChooseBinding`, `WebContentBinding` and `DialogListItemBinding`. Android generates view IDs under `R.id`, so `R.ViewIds` is unclear and probably does not resolve against the generated resources. I could add an alias class named `ViewIds`, but that would keep a nonstandard indirection around. Pointing every lookup at `R.id` with the same field names is the plain fix.

The control flow stays as it is. Lookups keep their order, `id` is set before each lookup or right after a failed one, and a missing view still breaks out of `missingId` so its name can be reported. The field names must match the layout IDs exactly, including the underscored ones like `id_name_tv`. Every binding that references `R.ViewIds` has to change together, including files I haven't looked at yet. A test should inflate each layout, bind it, and check that each view is found. It should also check that a layout missing a child reports the right resource name.